The view-binding class for the "good comment" message item calls helpers on Utils named only `a` and `b`. From those names you can't tell which call looks a view up and checks its type and which one only casts a view that was already found. That makes the generated binders hard to read and hard to check against the layout ids. The binders for the praise list, edit info screen and follower list have the same issue. Every binder should use the descriptive Butter Knife helper names, and binding and click behaviour should stay exactly as it is.

In this binder, the icon and name views are first found with Utils.findRequiredView, so they can get a DebouncingOnClickListener that calls onClickToPerson. Each found view is then passed to Utils.b with the id, a description string and the target class (HeadImageView or TextView). That call is clearly the cast-only step. The fields that are not clickable (mTvOfficial, mTvContent, mTvTime, mCoverImg) go through Utils.a with the source view, which makes it the lookup-and-cast step. mMsgTips, layout_root and the delete view already use findRequiredView, so this file already mixes readable and unreadable names for the same family of helpers.

The fix is to rename each call to the helper it corresponds to: b becomes castView and a becomes findRequiredViewAsType. The arguments stay identical, so the ids, description strings and classes are unchanged. I'm keeping the two-step pattern for the clickable views rather than folding them into findRequiredViewAsType, because the raw View is still needed for the listener and for the viewIcon and viewName fields that unbind clears. Before I rely on this, I still need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures, and that the short-named forms aren't used anywhere else.

The sibling binders need the same treatment. The follower list binder also imports butterknife.internal.b and calls b.a for both typed and untyped lookups. Its import and calls need to move to Utils, and the untyped click-target lookup there becomes findRequiredView. That file still uses butterknife.internal.a as its click listener, which probably deserves a separate look. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that tapping the icon or the name calls onClickToPerson exactly once despite debouncing, and that a missing id still throws.